The team-member search screen references a network error type and listener under short, unclear names, and reads the current user through a different accessor than the other screens now use. It should compile against the regular Volley error API and the shared current-user accessor, so that it builds and behaves consistently with the rest of the app.

Right now the search screen imports `com.b.a.r` as the error type and passes a `com.b.a.m.a` anonymous class as its error callback. On failure, `onErrorResponse` hides the loading indicator, shows `noDataView` and hides `resultLayout`. Those names are opaque. The sibling activities (personal homepage, line feed, name reset) are moving to `com.android.volley.VolleyError` and `Response.ErrorListener`, so this file should do the same. The error handler's body stays as it is. Only its declared types change.

The click handler compares the current user's id against `userIds` using `YZApplication.getInstance2().getUser()`. The other screens are switching to `getUser_2()`, probably because that is now the accessor to rely on, so I am following them here. As before, the result is not null-checked, so a missing user would still fail at that point.

A test should cover two things. The listener must compile and fire on a `VolleyError`, leaving the no-data view visible. `returnResult` must be reached only when the current user's id is absent from `userIds`.